The dispatch code that routes work by case number reads fields and calls methods on its collaborators through single-letter names, such as a worker's `b`, `c` and `d`, a future's `i` and `k`, or a limiter's `b.b(...)`. The comments then have to explain in words what each letter means, and some only restate the letter. This makes the code hard to review and easy to misread. The cases and the tests should read in plain terms, naming the lock, the flags, the futures, the listener and the operations for what they are. Behaviour must not change.

Every case in `DispatchRunnable.run` casts `self` and `argument` to a concrete type and then reaches into it through cryptic names. In `completeWorkerFuture` the worker synchronizes on `self.b`. If `self.c` is set, it calls `self.d.i(new Retry())`. Otherwise it calls `self.d.k(future)`. Case 2 calls `policy.b.a(violation)`. Case 4 offers into `queue.d` and then calls `queue.a()`. Case 8 checks `worker.q.isCancelled()`. Case 9 calls `limiter.b.b(token, 3)`. Case 10 hands `tracker.e` to each listener's `a`. Case 11 checks `self3.a` and chains `self3.d.getForegroundInfoAsync()`. Nothing here is wrong at runtime. The problem is that a reader can't tell what `c` or `k` means without opening each class, and the comments just repeat the letters, for example "c is set under lock b" or "handed to b together with the value 3".

These names are members of the collaborator classes, so I can't fix this only at the call sites. The fields and methods have to be renamed where they are declared: `lock`, `areConstraintsUnmet` and `future` on `ConstraintTrackingWorker`; `set` and `setFuture` on `SettableFuture`; `listener` and `onViolation` on the strict-mode policy and its listener; `queue` and `drainQueue` on `DispatchQueue`; `launcher` and `stopWork` on `TimeLimiter`; `onConstraintChanged` and `currentState` for constraint tracking; and `future` and `worker` on `WorkForegroundRunnable`. I could add readable accessors and keep the short fields, but that would leave two names for one thing. Renaming outright is cleaner because the dispatcher and the tests probably reach these members directly. The other users of these members elsewhere in the project still need a look, since each one has to follow the rename.

The semantics have to stay exactly as they are. The Retry-versus-follow choice is still made under the worker's lock. A failed `offer` still throws "cannot enqueue any more runnables" before the queue is drained. Cancellation in case 8 still flows only from the wrapper's future to the inner one. The stop reason stays 3. Case 11 still cancels the result future when the work is already cancelled. In case 6 the comment refers to `executor.a()` running in finally. The finally body isn't part of what I'm touching here, but it probably calls that method, so if `TransactionExecutor`'s method becomes `scheduleNext`, that call and the comment have to change together. While I'm in the comments I'll rewrite them to say what happens ("the queue is drained", "the token is stopped with the reason 3") rather than which letter is touched.

There is one edge to watch. Several classes used the same letter for different things: `d` is the future on the constraint worker, the queue on the dispatch queue, and the worker on the foreground runnable. A blind find-and-replace would cross-wire them, so each rename has to be scoped to its own class. Because `SettableFuture.i` and `k` are presumably used widely, the new names should match what they do (set a value, follow another future) so that existing callers read correctly.

The existing `DispatchRunnableTest` already pins down the behaviour, and it only needs updating to the new names: `wrapper.future.cancel`, `worker.future.get()`, `worker.areConstraintsUnmet = true`, `foreground.future.cancel`, and `limiter.launcher.stopped`. Its assertions stay as they are. If those still pass after the rename, with Retry when constraints are unmet, the followed result otherwise, one-way cancellation, reason 3, and cancelled chaining, that is good evidence that only the names changed.